On the platform-coin exchange screen, typing a large amount breaks the consumed-points display: past a certain number of digits the input fails to parse, and a large but parseable amount gives a wrong product. The points field should show the amount times 100 correctly, whatever the length.

In DHPTBActivity the input listener rejects a leading zero, then runs Integer.valueOf(num), multiplies by 100 and writes the result into xhjifen. Integer.valueOf throws NumberFormatException once the text no longer fits in an int. Below that limit, integer * 100 is still int arithmetic, so any amount above about 21 million silently wraps around and shows a wrong or even negative score. The exchange rate of one platform coin to 100 points stays the same.

Switching to long would only move the limit, because the user can keep typing digits. BigInteger takes any run of digits and multiplies exactly, so I build the value with new BigInteger(num), multiply by BigInteger.valueOf(100), and call toString(). The input is probably limited to digits, but I should check the field's input type, since non-digit text would still throw. A test should cover a small value, a value just above the int overflow point, and a very long digit string, checking each against the exact decimal product.